The placed-layer record still derives from the old generic record base. Its sibling adjustment records, such as the Lab and float color records, are built on the resource-block abstraction in the layers package. Because of this split, the placed-layer record cannot be treated as a resource block the way the others are, and callers have to deal with two sets of accessor and writer names. The placed-layer record should behave as a resource block: signature, id, length and alignment exposed through the shared accessors, and body writing through the common hook. The bytes it emits must not change.

Right now PlacedLayerResource extends BaseRecord. It overrides getVersion to return the signature constant 943868237 and getTypeCode to return typeId. getSize returns the cached size that every setter refreshes via recalculate(), and getAlignment returns ALIGNMENT. Its write(stream, options) emits the base header and captures the position after it. It then writes the resource count, each optional sub-resource (align, linked, phase, scale) through write(stream), and the string record, and finally pads from the captured position. The other resource records in this area follow the ResourceBlock contract instead, with getSignature, getId, getLength, getVersion8 and a content-writing hook. So this class is the outlier.

I plan to change the superclass to ResourceBlock from the layers2 package and rename the overrides to match. getVersion becomes getSignature, getTypeCode becomes getId, getSize becomes getLength, getAlignment becomes getVersion8, and write becomes writeContent. The returned values stay the same. The class doc also needs updating so it says recalculate keeps getLength in step. I could keep BaseRecord and add bridging methods, but that would leave two parallel vocabularies. Moving fully onto the common base is cleaner. The sub-resources and string record must now be serialized with writeTo(stream). I probably need to confirm that those types expose writeTo with the same semantics, meaning header plus body. Callers that used getSize or getTypeCode on this class will also need a look.

The edge case I care about is padding. The position has to be captured after the base header so alignment is measured from the body start. writeContent must keep that ordering under the new base. A test should build a record with various combinations of null and non-null sub-resources and check three things. First, getLength matches the bytes actually written. Second, the output ends on the expected alignment boundary. Third, getId and getSignature return 1349797484 and 943868237.